The account settings and notification option screens set their row labels on the custom AccountSettingTextView by assigning a `text` property. The row view is meant to receive its label through an explicit setText call. Every caller should use it so the labels still show.

Right now AccountSettingActivity, after `presenter.onCreateView(this)`, assigns `text` on six rows through the nullable binding: email, edit name and picture, keep activity private, notification settings, manage subscription, and logout. NotificationOptionActivity does the same for its three switch rows inside `let` blocks. I am moving these callers to the row view's setText method rather than keeping a Kotlin-style property. Passing the label through one method gives the view a single place to handle it. A property assignment would probably either stop compiling or skip that handling, depending on how the view exposes `text`, which I still need to check.

The label strings stay the same: each is still resolved with `resources.getString` or `getString`. The safe calls on `binding` also stay, so a null binding still leaves the rows unlabelled without any error. Other screens that use AccountSettingTextView still need a look for any leftover `text` assignments. A test should confirm that each row on both screens shows its expected string after creation.